On the login screen, opening the verification-code form or the forgot-password form from the login or register form leaves the screen in a muddled state. The old form can stay on top or the two forms can stack. Switching between any of the forms inside the login container should show exactly the one requested.

In LoginActivity, showCodeFragment and showForgetPasswordFragment replace the content of R.id.fl_login through getFragmentManager(). The other show methods use getSupportFragmentManager(). A comment in the code already says the two managers track their fragments separately. So a replace on one manager does not remove a fragment that the other manager added to the same container. The old form's view stays in fl_login next to the new one, and the user may see the wrong form. I will switch both methods to getSupportFragmentManager() and delete the now-misleading comment.

CodeFragment and ForgetPasswordFragment are probably support fragments, since the others are. Their imports still need a look to confirm this compiles. A test should open the login activity, move login → code → login and register → forgot-password, and check that fl_login's top child (the form helper the tests use) is always the requested form and that only one form remains.